The device-check methods on the facade and its interface have names that don't match what they report. The facade's developer-mode check returns root status, its root check returns the install source, and the emulator and tamper checks report NFC state. Give every check a name that says what it actually answers, so callers read correctly, without changing any result.

In DeviceInfoProvider, isDeveloperMode asks AppUtility whether the app came from Google Play. isEmulator looks at the NfcAdapter, and isTampered queries a PackageManager feature. isClassPresent checks whether a service class is the default tap-and-pay handler. isSecureHardware backs the foreground-preference check, and isDebuggerAttached reads PowerManager for screen state. The facade adds one more twist: its isDeveloperMode forwards to security.isRooted, and its isRooted forwards to security.isDeveloperMode. So ConsumerWallet.isAppSourceAuthorized calls "isRooted" to get the install source. PaymentTokenManager throws DEVICE_NFC_IS_DISABLED when "isEmulator" is false. Anyone reading these will misjudge them.

I could rewrite the implementations to match the old names, but that would change what every caller gets. Instead I'll rename the methods in DeviceSecurity, DeviceInfoProvider and the facade to match their real behaviour. Then each facade method forwards straight to the method of the same name, and no returned value changes. setNfcCapable uses hasNfc. The call sites also need updating: ConsumerWallet, PaymentTokenManager, WalletCallbackHandler, RequestHeaderProvider's rootedDeviceInfo, and DefaultWalletManager's is_rooted, along with their comments. A test should mock DeviceSecurity and check that each facade method calls its same-named counterpart. It should also confirm that rootedDeviceInfo and is_rooted still come from isRooted.